CallableFutureTask sits on a project-local future base class, while the surrounding code is moving onto the Guava, Room and AndroidX types. It should be a standard Guava future so callers can use it like any other ListenableFuture-style future. Its interrupt-on-cancel and descriptive toString behaviour must stay the same.

Today CallableFutureTask extends FutureBase. It overrides cancel() so that, when the future was interrupted, it reaches the current CallableTask and interrupts it. It also overrides describeTask() to show "task=[...]" while a task is still set, falling back to super otherwise. I want it to extend Guava's AbstractFuture instead. That base class has two hooks for the same jobs: afterDone(), which runs when the future completes or is cancelled, and pendingToString(). So I rename the overrides and keep their bodies, including the wasInterrupted() check and the null check on task, and I point the super call at pendingToString().

I keep the subclass rather than wrapping a ListenableFutureTask, because run() has to stay inert once task is cleared. afterDone() also fires on normal completion, but the wasInterrupted() guard means the interrupt path runs only after cancel(true). Other callers that use FutureBase methods probably need a look. Tests should cover three cases: cancel(true) interrupts the running callable, cancel(false) does not, and toString includes the task while it is pending.